The calculator screen still refers to its title bar through the old `CommonTitleBar` widget. Other screens, such as the bulletin list, are moving to a new title bar type. The calculator activity should bind and hold its title bar using that same type. Every screen then shares one title bar implementation, and the old reference no longer blocks the migration.

Right now `CalculatorActivity` imports `common.ui.widget.title.CommonTitleBar`. It declares the public field `common_title_bar` with that type and casts the result of `findViewById(R.id.common_title_bar)` to it. The bulletin list fragment is switching its title bar to `injury.transform.ago.meaning.CounterVisible`. Other widgets are being moved the same way, such as the chart view and the empty state view. So this activity needs to follow, or it will keep depending on the old class. Worse, if the layout's `common_title_bar` element now inflates as the new view, the existing cast would fail at runtime.

The smallest consistent fix is to change the import, the field type and the cast together and leave the view id alone. I still need to check that every method this activity calls on `common_title_bar` exists on `CounterVisible`. I also need to confirm that the layout XML for this screen declares the new class, or the cast will break. A simple test is to launch the activity and check that it starts without a ClassCastException and that the title bar responds as before.